Many methods across the app, including every method in DeleteAnimMgr, open with a call into a class named Exist from the package pnf.this_.object.does.not, whose purpose is unclear. That package is not something the app should depend on. It clutters trivial getters and empty lifecycle methods, and it ties the build to it. Every such call and its import should go away, and each method should keep its current behaviour.

Right now each public and static method in DeleteAnimMgr starts with Exist.b(Exist.a() ? 1 : 0). That covers initAnim, startAnim, stopAnim, resetAnim and deleteClicked. After that line comes the real logic, such as the animPos comparison in startAnim, the reset of animPos to 0 and the animBg cleanup in resetAnim, and the label restyling in deleteClicked. The call's result is never used and it feeds into nothing the method does, so deleting it together with the import should leave the animation state handling untouched. initAnim and stopAnim become truly empty bodies, which matches how they are effectively used today. The same statement and import appear in the same form in many other classes: presenters, view holders, enum getters, listeners and singletons. So the cleanup has to be applied project-wide in one pass. Otherwise the package can't be dropped from the build.

I'd rather remove the calls outright than wrap them or keep a no-op stub of Exist. A stub would keep the meaningless dependency alive. After this, a search for pnf.this_ or Exist. should find nothing, and the project should still compile without that class on the classpath. A test should confirm that DeleteAnimMgr still ignores repeat startAnim calls for the active position, that resetAnim only clears the overlay when animPos is nonzero and differs from the given position, and that deleteClicked still sets the disappearing text and white color.